GroupManager's method for renaming a group is called updateGroupInfo, yet it only ever sends a new name through SupGroupNetManager.updateGroupName. The vague name misleads callers into thinking it updates other group details. It should be called updateGroupName, and every caller and test should use the new name.

Today GroupManager.updateGroupInfo(uid, context, groupId, name, netListener) passes straight to SupGroupNetManager.updateGroupName with the uid, group id and name. Nothing else about the group goes through it. Its callers all use it for the name: CreateGroupCallback sets the chosen name after creation, and RenameGroupListener applies a user's rename. "Info" suggests a broader update than the method performs, and it hides the match with the network-layer method. A straight rename of the public method is enough. The signature and return type stay the same, so behaviour is unchanged. I don't want a deprecated alias kept around, because every caller is inside the project and can move at once.

Besides GroupManager, the callers to update are CreateGroupCallback, RenameGroupListener, and the tests that mimic them: GroupScreensTest (two places, both passing an empty name), GroupJobTest and ContactPickerTest. I'll grep for any other updateGroupInfo references. No new test is needed. The existing tests still call the renamed method and check the result, for example that getGroup(id).getName() equals "Team" in GroupJobTest, so they confirm the rename keeps the same behaviour.